The product list screen's result handlers still use the old adapter field name, productAdapter. The activity's adapter field has been renamed to productListAdapter, and the related-search job is now relatedKeywordJob, so these handlers no longer compile against it. They should use the current names, with unchanged behaviour: each section's product lists go to the adapter, followed by a single full refresh.

handleOtherSectionResult fills the adapter's topRatedProducts, trendingProducts, hotDiscountProducts and dealProducts, one for each non-null list in section.data.products. It then calls notifyDataSetChanged once. It reaches the adapter through productAdapter, which is presumably no longer the activity's field name, since the sibling handlers and submitPagingData are moving to productListAdapter. I am only changing the references. I am not touching the null checks, the colour-saving branch that needs both light and dark to be non-empty, or the single refresh at the end. The `!!` on the adapter stays, because the other handlers keep that same assumption that the adapter is set first.

The same rename has to land in the related-search handler, where relatedSearchJob also becomes relatedKeywordJob, in submitPagingData, and in the activity's own declarations. Those declarations still need a check. Any other extension files that touch the adapter probably need the same update. There is no logic change here, so compiling is the real check. A light test could confirm that a section result with only some lists sets just those adapter lists and calls notifyDataSetChanged exactly once.